The test Javadoc comments point at job numbers in jobs.md, for example "Job 20 of jobs.md". Those references mean nothing to a reader unless that list is at hand, and they go stale once the list changes. The comments should describe what each test does in its own words.

In GroupChatTest the class comment opens with "Job 20 of jobs.md", and the comment on a_createInviteTalkAndClose opens with "Job 20:". The rest of each sentence already says what is tested: a group chat made from a private tab, and creating a group with user2, inviting user3, all three talking, then Close GC. So I only drop the job prefix and capitalise the first remaining word. The test code and the method names stay as they are.

The same numbering runs through the sibling tests, so I am doing them together: PrivateChatTest, RoomsTest and WebPagesTest. Some comments there cite several jobs or cross-reference another job. In those I fold the pieces into one plain description, or I name the test class that covers the other part, such as WebPagesTest for the profile page. Only comments change, so nothing new needs testing. The suites should still compile and pass as before.